The search tab's middle page shows a plain user list. What belongs there is a list of the users near the device, with a status line about the location fix. Tapping a row should open that user's home page. This lets people browse users close to them from search.

Right now SearchFragment.getFragments builds its three pages fresh on every call: DefaultListFragment, UserListFragment and NearbyFragment. The second slot is a generic user list with no location awareness, so the tab that should show located users has nothing about position to offer. I am adding a LocationFragment in the nearby module. It is a lazy fragment that wraps a BasePager fed by a location-aware loader, with a status TextView above the list that stays hidden until there is something to report. Inside SearchFragment the work is small: I replace the UserListFragment import with the new class and put the new class in the middle slot.

The order of the other two pages stays the same. LocationFragment has to set its context in onCreate, because the loader's constructor reads fragment.context. Loading should begin only on the fragment's first visible event. I should also check whether UserListFragment is still used anywhere once this swap is done. A test should check that the second fragment returned is a LocationFragment, that a fresh array comes back on each call, and that nothing loads until that tab is first shown.